The image header parsing helpers still depend on a local byte-array pool and a local markable stream wrapper. The rest of the code passes Glide's array pool around, so callers of getType and getOrientation cannot hand over the pool they already hold. Switch these helpers to Glide's array pool and Glide's recyclable buffered stream. Behaviour must stay the same: a null stream gives UNKNOWN or -1, and parsers can still rewind within the 5 MiB window.

Today both getType and getOrientation take a ByteArrayPool. When the incoming stream does not support mark, they wrap it in a MarkableInputStream. Then they call mark with 5 * 1024 * 1024 and loop over the parsers, resetting between attempts. I want the parameter type to be Glide's ArrayPool and the wrapper to be RecyclableBufferedInputStream, which takes the same (InputStream, pool) arguments and supports mark/reset. The null checks, the mark limit and the parser loop stay as they are. Only the two imports, the two parameter types and the wrapper construction move over. I keep the parameter name byteArrayPool to keep the change small, even though the type is now more general. I could write an adapter from ArrayPool to ByteArrayPool, but that keeps a parallel pooling path alive for no benefit.

One thing to check: the old wrapper may have grown its buffer on its own, while RecyclableBufferedInputStream grows as far as the mark limit allows. Rewinds within the 5 MiB should still work, but I want to confirm that a reset after reading past that limit fails the same way as before. Every caller of these two methods has to pass an ArrayPool now, so the call sites in other files need updating. After that, the old pool and stream classes are probably unused and can be deleted. A test should feed a stream without mark support through two parsers, where the first reads and returns UNKNOWN and the second still sees the stream from the start. It should also pin the null-stream returns.